Several message-timeline tasks keep their message batches in raw, untyped lists. That forces casts at each element access, and type mistakes only surface at runtime. PrependNewMessagesTask is one of them, both for its incoming batch and for the separators it gets back. It should declare what its lists hold, so the compiler checks element types and reading the code no longer needs casts. Behaviour must stay the same.

PrependNewMessagesTask stores `messages` as a raw List and takes a raw List in its constructor. So `execute` has to cast the last element to Message to get `newestMessage`. The result of `messageList.createSeparatorsBetween(...)` goes into another raw List. Nothing stops a caller from passing a list of the wrong element type, and the cast hides that until runtime. My plan is to make the field and the constructor parameter `List<Message>` and drop the cast. The separators variable becomes `List<SpecialMessage>`, which needs the SpecialMessage import. I am assuming `createSeparatorsBetween` is declared to return that type. LoadOlderMessagesTask also keeps it in a raw List, so I still need to confirm it. Keeping a cast or a `List<?>` would be the lazier route, but it throws away the checking I want.

The sibling tasks (InsertMessagesTask, RemoveMessagesTask, LoadOlderMessagesTask) get the same treatment so that callers building these tasks pass typed lists. Callers that construct PrependNewMessagesTask probably already hold `List<Message>`, but each one still needs a look so the build stays clean. Behaviour should not change, including the count of 3 messages plus 1 separator giving 4. A test should pin down that prepending a batch still inserts the messages plus the separators, with that count.